Several Compose screens, including the stats sections, special-app config row and plan help/info icons in this file, call shared helpers through short names that say nothing about what they do: the composite key hash helper, the UI node factory holder, the surface composable, collection lookups, the row measure policy and the image vector builder. Anyone reading or changing these screens has to look each one up before they can follow the layout code. I want those helpers to read by their purpose everywhere they are used. Behaviour and output must not change.

In this file, each layout block follows the same sequence. It builds a measure policy and gets the composite key hash with e12.F(composer). It reads the current composition locals and materialises the modifier with ne2.N. It touches ba0.g and then starts a reusable node with the factory aa0.b. The tinted cards are drawn with lh4.a. The day detail lookup and the fallback text style use u50.F0 and u50.J0. The special-app row gets its policy from ts3.b. The HelpOutline and Info icons are built with an ox1 builder and finished with ox1.a. None of these names tells the reader what is being called. One comment even has to mention u50.F0 by its opaque name to explain the null case.

I'm going to rename these helpers at the type level: e12 becomes CompositeKeyHashes, ba0 becomes ComposeUiNodeAlias, lh4 becomes MaterialSurfaces, u50 becomes CollectionExtensions, ts3 becomes RowMeasurePoliciesAlias, and ox1 becomes ImageVectorBuilderAlias. Then I update every call site. I could instead leave the names alone and add comments beside each call, or add small local wrapper methods in this class. Comments drift, though. Wrappers would only move the confusion, because the same helpers are used in many other composables. ComposeBlockLambda, FocusComposeUtils and SettingsContent, for example, call e12.F, ba0.g and ox1 in exactly the same pattern. Renaming the declarations fixes every reader at once, and the compiler catches any reference I miss.

This is a naming change only. Every call keeps its arguments, order and flag constants: the 12582918 and 56/120 masks on the surface calls, 24576 on SectionHeader, and the 96 and true/false mirror flag on the vector builders. Composition structure stays the same. The start and end groups, the inserting checks and the static icon caches on PlanScreens.helpOutlineIcon and CalendarIcons.infoIcon are all left untouched. Member names on the renamed types stay as they are: F, D, g, a, b, F0 and J0. Only the owning type changes, which keeps the change mechanical and easy to review.

The comments need care. The note about the detail card explains that no card appears when the index lookup yields null, and it has to say CollectionExtensions.F0 so it still matches the code. Elsewhere in the project, comments that cite e12 or lh4 probably need the same fix, and I should search for them. Other short names that I'm not renaming in this pass stay as they are: rz1, ne2, bb, aa0, os3, yn and jf. I shouldn't half-rename anything. A helper either moves to its new name at every site or keeps its old one.

The change also reaches outside this file. Every other file that references the renamed types has to change with it, or the build breaks. Other nearby types are getting clearer names in the same effort, such as u63 becoming SnapshotMutableIntStateAlias, q80 becoming ComposableLambdaHolderAlias, xd0 becoming ContinuationAlias and tt4 becoming TypographyAlias. Those belong in the same sweep so the shared helpers are consistent across the codebase. I still need to check for any reflective or string-based reference to these class names, although for Compose helpers that seems unlikely.

For verification, the main guarantee is a clean compile with no remaining references to the old names. Beyond that, a test should show that rendering is identical. The stats app-focus section should show the placeholder when the trend list is empty and tinted rows otherwise. The weekly section should show the detail card only when a valid selection is made. The fitted text style should fall back to the last candidate when nothing fits. The help and info icons should still be built once and then reused from cache. Screenshot or semantics tests on these screens from before and after the rename should match exactly.